Tapping a place's copy action puts the wrong thing on the clipboard: users get the item's text, not its address, which is what they want to paste into a map or a message. The click handling for custom-tab links also rests on helpers whose purpose is unclear, and it carries branches for a date picker, clearing an edit text and a password toggle that this screen flow does not need. Any unknown click type is blindly cast as a password toggle. Copy should yield the address, links should open titled in a custom tab, and unknown types should do nothing.

ClickDispatcher picks its behaviour from the type value. For type 0 it builds a custom tab through an object with an unclear name, l_2. It sets the title visibility extra by its raw string key, then reaches into a field named m, casts it to Intent to add FLAG_ACTIVITY_NEW_TASK, and launches through a method named v. Type 1 copies ListItem2.text. Type 3 starts a SplashPermissionCoroutine object on a main-dispatcher scope. Types 4, 5 and 6 and the else branch cast the clickee to a date picker, d_2, j_2 and t_2, and poke at fields with single-letter names. The date picker branch even throws a NullPointerException on purpose.

The user-facing bug is in type 1. The item's address is what people want when they copy a place, so the copy should read ListItem2.address, and the comment should say so. For the custom tab, the androidx CustomTabsIntent.Builder does the same job with named calls. setShowTitle(true) replaces the raw extra, build() gives the intent, intent.addFlags keeps NEW_TASK, and launchUrl on the application context opens the link. NEW_TASK still matters because the launch context is MyApplication.instance, not an activity. I considered keeping the string-keyed extra, but the builder covers it and removes the cast through an unnamed field.

For type 3, the splash flow now lives in a suspend function, splashPermission. SplashAC's Java onResume already calls it through SplashPermissionCoroutineKt, passing the activity and a continuation. So the click path should start the same code with launch { splashPermission() } inside the apply on SplashAC, probably as an extension on that activity. That way the button and the resume path cannot drift apart. A fresh CoroutineScope(Dispatchers.Main) per click stays, as the comment describes.

I am dropping types 4, 5, 6 and the catch-all else. The helper types they cast to are going away from the imports, and I still need to check that no caller passes those type values. Without an else, the when becomes a plain statement with no default. An unexpected type is then a no-op instead of a ClassCastException against the password-toggle type. I think that is the better failure for a click. The class doc still says the clickee must match the branch's cast, and that remains true for the branches that stay, including type 2, which I am not touching. The PasswordTransformationMethod import and the m and o5 imports go away with them.

A test should pin down three things. Dispatching type 1 with a ListItem2 should put its address, not its text, on the clipboard as plain text. Dispatching type 0 with a BlogVO should start an activity whose intent carries the blog's link as data, has FLAG_ACTIVITY_NEW_TASK, and asks for the title to be shown; under Robolectric, the next started activity on the application can be inspected. A type outside the handled set should return without throwing. Type 3 is harder to check in isolation, but it is worth confirming that it reaches splashPermission on the main dispatcher for a SplashAC clickee.